The lazy-field fallback in LivingRoomNotificationMatcher, like the same pattern in many other converters and resolvers, catches a local LazyParseException and not the protobuf library's own parse-failure exception. The catch should use protobuf's standard exception so that every call site reports parse failures the same way.

Right now the matcher reads lazy.parsedValue inside a try block. The block starts with an always-false `if` that throws a null cast to LazyParseException, which keeps the checked catch reachable for the compiler. If the catch runs, it reads lazy.source.marker and falls back to lazy.rawValue. The exception type is the problem: the fallback is meant to cover protobuf parse errors, and that failure type is com.google.protobuf.InvalidProtocolBufferException. So I swap both the dead throw's cast and the catch clause to that type and add its import. I keep the dead-throw trick instead of dropping the try. The catch is for a checked exception, so without a reachable throw it would not compile. The fallback behaviour stays as it is.

The same pattern appears in UnpluggedConverter, WatchNextHelper, the two Predicate2 acceptors, the converters, VolumeControlActionCommandResolver, InFeedDynamicSectionListAdapter and LoggingStreamCallback, including its comment. They all need the identical edit. I still need to check whether LazyParseException is used anywhere else once these sites move. A test should confirm that a parse failure on a lazy field still returns rawValue.